The comment on the getGroupsByPage endpoint says it returns only the current user's groups, but that claim is not supported. The annotation should describe just the model type returned, so people reading the endpoint catalogue are not misled about which groups come back.

The Endpoint enum documents each entry with a trailing comment giving the response type, and sometimes a qualifier in parentheses. getGroupsByPage is currently tagged "[CommunityGroupModel] (the user's)", which asserts it is scoped to the signed-in user. Nothing in the enum backs that up. It takes the same "page" and "pageSize" parameters as getGroups, getRecommendations and listCommunityGroupsByPage, and the path "group/GetGroupsByPage" does not suggest user scoping. A wrong qualifier is worse than none, because callers may choose this endpoint for the wrong reason.

I'll drop the parenthetical and leave the plain "[CommunityGroupModel]", matching the neighbouring entries. I'm not adding a different qualifier, since I would only be guessing at the server's behaviour. The verb, path and parameter names stay the same, so runtime behaviour does not change and no test is needed. Any docs that repeat the "user's groups" claim probably need a look.